The foreground location service behaves badly over its lifecycle. Every start command launches another background loop thread. Destroying the service neither ends that loop nor, it seems, removes its GPS listener. Repeated starts should reuse the single running loop, and destroying the service should end both its location updates and its loop, so that nothing keeps running or burning battery after tracking stops.

Today onStartCommand resets processBackendServerSyncRunning and backgroundThreadRunning and then builds a fresh local Thread on every call. A second start command therefore gives two loops polling mLastLocation. The loop only checks backgroundThreadRunning, so destroying the service does not stop it. I'll keep the thread in a volatile field. If that field is already set, a further start command returns START_STICKY right after startForeground, so the running loop and its flags are left as they are. The loop condition also checks that the field is non-null, and onDestroy clears the field, which ends the loop. onDestroy should also remove the service as a location listener. I prefer the field to flipping backgroundThreadRunning because that flag is shared state that other code probably sets. The copy-and-clear of mLastLocation happens on the loop thread while onLocationChanged writes it, so both sides go under one lock. Otherwise a fix could be cleared without ever being processed.

In the background test I keep the service controller, send a second start command, and count threads whose stack is inside the service class. I leave out threads running processBackendServerSync, since that is sync work rather than a loop. The count must be one. After destroy and a short sleep, the service must no longer be in the shadow LocationManager's listeners, and the count must be zero.